TraceMatchDialog cannot be opened: its class fails to initialize because the static string-table setup breaks when the packed source string is empty. The dialog should load normally, with every table entry an empty string rather than null, so labels and lookups keep working.

The static block builds a 23-entry array (keyLim2) from key, which is currently "". Each of the two decoding passes is a do-while, so the body runs at least once. It immediately calls key.substring(start, start + scrambleLim) with start at 0. On an empty string that throws, probably StringIndexOutOfBoundsException, unless scrambleLim is zero, which still needs a look. Because this runs during static initialization, the class never loads and every later use fails. Even if the loops were skipped, the array would be left full of nulls, which would likely cause NullPointerExceptions wherever the strings are used.

I'll fill ret with "" right after allocating it and guard both do-while loops with a non-empty check on key. Any assignment of the result after the loops stays as it is. Rewriting the loops themselves would disturb the decoding path for when key holds real data, so I'm leaving it alone. The same empty-data pattern appears in many sibling static blocks, and I'm fixing each one with an empty-data guard and an empty-string fill, though not all in the same form. A test should load the class without an error and check that all 23 entries equal "".